The movie detail URL in the movie detail fragment is built from a string literal needlessly split across two concatenated pieces ("&action=" and "get_vod_info&vod_id="). This makes the query hard to read and search for. It should read as a single literal, and the resulting URL must stay exactly the same.

The URL in MovieDetailFragment starts with appConfig.getMainUrl() plus "player_api.php?username=". Then come the URL-encoded username and password from TheApp.globalUserInfo, and then the action and vod_id, taken from selectedMovie.getStreamId(). The action part is split for no reason: "&action=" on one line, and "get_vod_info&vod_id=" joined to it on the next. Grepping for "action=get_vod_info" therefore misses this call, and a reader has to join the two pieces in their head. I plan to merge the two into one literal, "&action=get_vod_info&vod_id=", and put it on the same line as the encoded credentials.

The change is purely cosmetic. The concatenation order and the URLEncoder.encode calls stay as they are, so the resulting string is identical. It also still assumes TheApp.globalUserInfo is set. This fits the other cleanups happening alongside it in Utils, such as removing the duplicate SharedPreferences and inlining temporaries. For a test, I would assert that the built URL for a known main URL, username, password and stream id equals the expected string, including how special characters in the credentials are encoded.